The test for resuming downloads simulates a server without Range support by appending a query parameter to the stored URL. The "full" download should use the same plain URL as the "ranged" one, with missing Range support coming from the stubbed provider instead. That way the test exercises real server behaviour rather than a different address.

Right now the test persists two downloads. "ranged" points at plain.mp4 with a partial file, and "full" points at plain.mp4?norange=1 with a zeroed file, so the stub probably checks the query to decide whether to ignore Range. That ties server behaviour to the URL, which is odd. It also means the "full" case does not check that resuming the same resource copes when the server answers a ranged request with the whole body. I want both items to use plain.mp4 and to flip a switch on the stub provider, Stubs.providers.ignoreRange, only while the "full" item is resumed and finished.

The switch is shared state, so I reset it in a finally block. That stops a failed assertion from leaking it into later items or other tests. The stub providers probably need to gain this field and honour it by returning the full content. The old query handling can then go. The test should still confirm that both files end up matching the whole content and report "Completed".